The names in the blocklist screen and its database helper say the wrong thing. The confirm-and-remove handlers for the call list and the text list are called toblocksinglenumber and toblocksinglenumbertext, but they unblock a number. Their parameter is called position, though it holds a phone number. The helper delete_byID takes an "id" but matches it against the number column, and it needs a comment to explain that. Renaming these by what they actually do would make the blocklist code readable and stop people misusing it. Behaviour should not change at all.

Right now, clicking an entry in either blocklist on this screen opens a dialog. Its remove button calls toblocksinglenumber(number) for the call list or toblocksinglenumbertext(number) for the text list. Each of these shows an "Are you sure to remove this contact from blocklist!" confirmation. On "Okey" it calls mydb.delete_byID(position), clears eventdata or eventdata_text, and restarts the activity to refresh the list. The save paths in showSelectedNumber and the other add flow also call delete_byID(number) before insertContact, so re-adding a number replaces its type code ("1", "2" or "3") instead of creating a duplicate row.

The problem is only in the names. "toblock" reads as the opposite of what these methods do. The parameter "position" suggests a list index, but the Javadoc admits it is the phone number. In DBHelper, delete_byID(String id) runs a delete on "contacts" where "number=?", and its own comment says "Despite its name, id is matched against the number column." Every call site passes a phone number. Anyone reading this code has to rely on comments to undo what the names suggest.

I'll rename delete_byID to delete_byNumber with a parameter called number, and drop the apologetic comment. The two handlers become tounblocksinglenumber and tounblocksinglenumbertext, with their parameter renamed to number and their Javadoc reworded to say they confirm and then remove the number. I considered keeping the names and only improving the comments, which the existing comments partly do already. That still leaves a method whose name says "by ID" quietly deleting by number, which invites someone to pass a row id later. Changing the behaviour to delete by primary key is also wrong, because callers only have the number and re-adding depends on replacing by number. A straight rename keeps the SQL identical: same table, same "number=?" clause, same String.valueOf on the argument.

Since delete_byID goes away, every caller has to move to delete_byNumber. In this file that means the two unblock handlers and the six delete-then-insert branches across the two add flows. Other classes may call delete_byID too, so before finishing I still need to search the project for it and for the old handler names. Any missed caller will fail to compile, which makes leftovers easy to catch. The handlers are public, so I'll also check that nothing outside this activity refers to them, such as an onClick attribute in a layout. I'm tidying similar misleading names elsewhere in the same pass, like selfDestruct becoming openPopup and openSms, but these are independent and don't affect this file.

Edge cases stay as they are. The dialog still can't be cancelled and the list still refreshes by restarting the activity. Deleting a number that isn't in the table is still a no-op. The "Please select atleast one" toast path, which does neither a delete nor an insert, is untouched. Only identifiers and comments change, so no control flow should differ.

For testing, I'd pin down the database behaviour. Insert a contact for a number, call delete_byNumber with that number, and confirm the row is gone while rows for other numbers remain. Then insert a number with type "1", run the save flow with both boxes checked, and confirm exactly one row exists with type "3". On the UI side, a check that removing from each list leaves the number absent after the activity restarts would cover both unblock handlers.